The bottom bar's buttons and a few widget methods have names that hide what they do. The back button is called `headerBar`, the share button `subtitleBar`, the save button `footerBar`, and the zoom toggle `tabBar`. On the list view, `notifyActivated()` is how callers read its model. On wrapped text, `setOffset` sets the wrap width. Screens and tests read as if they tap headers and tabs, and a comment in the article screen has to translate. Every one of these should be named after its role, with no change in behaviour, so the code and tests can be read directly.

The article tests drive the screen through the bottom bar singleton. To leave an article they tap `headerBar`, then wait for the page's current view to become the list again. They tap `tabBar` twice to switch the row fonts to the zoom set and back. They tap `subtitleBar` to share by e-mail, first with a host that refuses and then with one that accepts and raises the "Stai per uscire…" alert. On the screen side, `ArticleScreen.handleEvent` matches the event source the same way: `subtitleBar` means share, `footerBar` means save, `tabBar` means zoom. Its `updateTitle` Javadoc spells out "back (headerBar), share (subtitleBar)…". That comment only exists because the names say nothing.

The names read like layout regions, such as a header, a subtitle or a tab strip. Yet each field holds one button made by `MenuFactory` or built inline, and the factory methods are just numbered, `menuOne` through `menuNine`. The same problem reaches two helpers the test uses. `screen.listView.notifyActivated()` is used purely to get the `ListModel` and its `items`. The name suggests it fires a notification, though it is probably a plain accessor; I need to confirm it has no side effect before renaming it to a getter name. `WrappedText.setOffset` is called with `getWidth2() - 8` in the test and `getWidth2() - 4 - 4` in the screen, so it clearly sets the width the text wraps at, not an offset.

I could extend the mapping comment, or add well-named aliases beside the old fields. But aliases leave two names for each button, and identity comparisons like `source == bar.shareButton` must keep pointing at the one real object. A straight rename is cleaner. It renames the bottom bar fields by role, the factory methods after what they create, `notifyActivated` to `getModel`, and `setOffset` to `setWrapWidth`. The comment then reduces to restating the names. While I'm in `BottomBar` I'll also rename the focus overlay setter to say it is the pressed overlay.

This is meant to change no behaviour, so the main risk is a mismatch. A field might be renamed after the wrong role, or two fields swapped. `headerBar` goes through `menuTwo()` and becomes the back button. `subtitleBar` goes through `menuFour()` and becomes share. `footerBar`, from `menuThree()`, becomes save. `titleBar`, from `menuOne()`, becomes refresh. The private pair needs care: `navBar` carries the `ShowListener` and `overlayMenu` the `HideListener`, and the names I give them must not contradict those listeners. Any reflection or string reference to the old names would also break silently, so I'll search for them.

Everything that touches these names has to move together. That covers `ArticleScreen`, `ListsTest`, and probably the other list screens and `HomeController`, whose `applyPending`/`suspend` are really "show sections" and "show local editions". It also covers `ItemListView.animatorOf`, which hands back the range updater, and `WrappedText`'s `setLineIndex`/`show`, which really set max lines and enable the ellipsis. In this test file I only swap references. Each tap and the model lookup in `assertRowsIn` keep the same meaning.

The tests are the safety net and should stay as they are apart from the names. After back, the view returns to `page.list`. Zoom on and off switches between the OnWhite and Zoom fonts, and row heights match a `WrappedText` wrapped at `getWidth2() - 8`. A refused share leaves no alert, and an accepted one shows the exit message.